Flipping a scraper's on/off switch can be silently lost. This happens when the repository that owns it is removed at the same moment, or when any repository is refreshed and its scrapers are written back. Whichever write finishes last wins and drops the other's change. A switch pressed during a refresh should always survive, and removing a repository should never bring back or drop other scrapers' switches.

Right now `removeRepository` reads the scraper list from `dataStore.getScrapers().first()`, filters out the repository's entries and saves the result. The refresh path reads the current list, carries each installed scraper's `enabled` flag over to the new set, and saves it. Both hold only `repositoryEdits`. The scraper switch toggle probably takes `scraperSwitches` (the name suggests it, and I still need to confirm the toggle path uses it). So each of these read-modify-write sequences can interleave with a toggle: the toggle lands between our read and our save, and we overwrite it with stale data. The comment in the refresh code already promises that a switch pressed during download counts, and that is only true if the read and the save happen under the same lock the toggle takes.

I'll wrap just the read-and-save in `scraperSwitches.withLock`. I won't hold it across the download, so toggles stay responsive. In `removeRepository` the lock goes inside `repositoryEdits`, which fixes the lock order as repositoryEdits then scraperSwitches. I need to check that nothing takes them in the reverse order, or we could deadlock. A test should toggle a scraper while a refresh or removal is suspended mid-write and check that the toggle persists.